On the received-gifts screen, picking a different month from the date picker often shows the wrong results. If I have already loaded more pages, the new month starts partway through instead of from its first page. If the new month has no gifts, the previous month's gifts can stay in the list behind the empty message, and the pull-to-refresh indicator may keep spinning. A failed first load can also leave the date label without a proper value to return to. Switching months should always show that month from the start, with no stale entries.

The fragment tracks the month in `ym`, the label text in `nowDay`, and the previous values in `oldYm` and `oldDay` for rollback. At init, `oldYm` is set to the starting month but `oldDay` is not, so an early failure probably rolls the label back to an empty or null value. I'll seed `oldDay` from `nowDay` next to `oldYm`. The picker callback updates `ym` and `nowDay` and calls `getFriendsData(true)`, but it never resets `curPage`. After load-more, the new month is requested at whatever page the old month reached. Resetting `curPage` to 1 in the picker callback fixes that.

In the response handler, the branches compare `curPage == 1`. That reads a field that can change while the request is in flight, for example from another load-more or a picker change. I'll capture the page in a final local when the request is issued and branch on that, so each response is judged by the page it asked for. I'm not adding request cancellation. It would need changes in `AccountManager`, which I still need to look at, and the captured page is enough for these checks.

In the empty branch, a first page currently only hides `refresh` and shows `tvEmpty`. It leaves `mDataList` full and never calls `refreshComplete`. When a pull-refresh or month switch comes back empty, I'll clear the list, notify the adapter and complete the refresh. Tests should cover switching months after paging, which should request page 1. They should also cover switching to an empty month, where the list is empty, the empty text shows and the refresh stops.